In list screens that show product pictures, such as the mall's exchange record list, a picture sometimes never appears. This happens when two rows use the same image URL, for example two people exchanging the same 充值卡10元. Only one of those rows gets the downloaded or cached bitmap, and the other stays empty. Every visible row that shows a given picture should display it.

Right now, when loadBitmaps finishes, setImage passes the bitmap to the list control's findViewWithTag(imageUrl). That call returns only the first matching view. Each row's ImageView carries its image URL as its tag, so when two visible rows share a URL, the first one gets the bitmap and the second keeps no drawable. This is likely the same whether the bitmap comes from the cache or from the thread pool.

I'll have setImage walk the whole view tree itself. If a view is an ImageView whose tag equals imageUrl, it gets the bitmap. If it is a ViewGroup, I recurse into every child. I compare with imageUrl.equals(view.getTag()), so a null tag is handled. A non-ImageView view whose tag happens to match is skipped, where the old cast could have thrown. The list control is the root, so only its current children and their descendants are touched. Rows that were recycled have been re-tagged, so they won't take a stale image. The loadBitmaps javadoc should stop naming findViewWithTag. A test should open the exchange record list with two rows sharing an image and wait until every row's iv_item_image has a non-null drawable.